On the sign-address list screen, an address already looks selected when the list opens, either because it matches the saved address or because it is the current location. If the user confirms without tapping a row, nothing is submitted. Confirming should post that preselected address.

Right now selectedPoi is assigned only when a list item is tapped. When the geocode result builds the list, the code can mark an entry with setStatus(1). This happens when mAddress equals poi.name plus the address in parentheses, and it also moves the marker and recenters the map. There is also a fallback entry built from latitude and longitude with status 1. The list therefore shows a selection while selectedPoi stays null, so confirming right away posts nothing. I'll set selectedPoi wherever status is set to 1, which keeps what is shown and what is submitted in step. Recomputing it at confirm time by scanning the list for status 1 would also work, but it would mean changing a field whose meaning is already documented.

For the fallback entry I only assign it when location is non-null. The latitude and longitude probably come from location, and without it the entry has no meaningful position to post. I still need to check where latitude and longitude are filled in. I'll also update the field's comment to say that a geocode result can preselect an entry. Tests should check three cases. A matching address yields a non-null selectedPoi on confirm. The fallback entry is selected only when a location exists. Tapping another row still replaces the selection.